The rebooking model classes, such as RebookItemsModel and its nested RebookItem, and many other model classes, map JSON keys like "AvailableDates", "DepositAmount" or "ServiceID" with an annotation imported as xe.b_2. It is unclear what that annotation is, and it hides the fact that Gson does the parsing. Every JSON-mapped model should use Gson's standard SerializedName annotation instead, with exactly the same key names. The mappings then read plainly and depend directly on the library that does the work, and parsing behaves exactly as before.

Today each field in RebookItemsModel and RebookItem carries @b_2 with the server's key name. That covers the two lists, the deposit and prepayment flags, the BigDecimal amounts, the resource and service ids and names, and the durations. The key strings are correct. The problem is only the annotation type. Nobody reading the file can tell that b_2 is Gson's field-naming hook. If it ever stops lining up with what the Gson instance looks for, every field silently falls back to its Java name, such as mAvailableDates or depositAmount. Nothing from the server would match, and the values would be left at their defaults.

The fix is a straight swap of the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string unchanged. I could bridge b_2 to Gson with a naming strategy or a custom adapter, but that keeps the unclear type and adds indirection. Using Gson's own annotation is the obvious choice. Annotations probably don't affect the default serialVersionUID computation, so Java serialization of these Serializable models should be unaffected, but I'll keep that in mind. The same swap runs across the other model files, in both Java and Kotlin. That includes ProviderModel's value = form on constructor parameters, which keeps working because Gson reads field annotations. A doc comment there that mentions b_2 by name needs rewording too.

Beyond the models, I need to confirm that Gson is a declared dependency, and that no xe.b_2 import remains anywhere. Keep rules for shrinking also need a look, so that annotated fields survive. A test should deserialize a JSON sample with these capitalised keys into RebookItemsModel. It should assert that every field is filled, including the nested RebookItem list. DepositAmount and Price should come out as exact BigDecimal values. Round-tripping through Gson should produce the same key names.